In the Decrypt wizard, a user can start decryption with the encryption key field left empty. The run then goes ahead without a key. The wizard should stop before starting, tell the user to enter the encryption key, and leave the dialog open so they can fill it in.

Right now `start()` in `DecryptWizard` goes straight to work. It picks the chosen backup set through `chosenSet()`, falls back to `BackupSet.FILE` when no set is chosen, and reads the source path from `sourceField`. It never checks `keyField`, so an empty password field passes through to the decrypt run. The run would then probably fail later, or give output that makes no sense, rather than stopping with a clear prompt. I'll put a guard at the top of `start()`: if `keyField.getPassword()` has length zero, show a warning `JOptionPane` with the dialog's own title and return before anything else runs. The message text comes from the existing `INPUT_ENCRYPT_KEY` entry in `UIRes.messages`. I still need to check that this key exists in every locale bundle.

I'm checking the length of the char array rather than turning it into a String, which keeps it simple. A key made only of whitespace still counts as entered, since a key could in principle be spaces. A test should set an empty key, click start, and check that a warning dialog appears and that no decryption starts. It should also check that a filled-in key still decrypts normally; the local-backup test covers this by going through the wizard with its key.